Mention clicks in comment feeds are forwarded through a callback interface named CommentSaveSuccessCallback, from a bare `callback` package, whose method is onMentionClick. The name says nothing about what it does. The mention forwarding should use the app's shared field-change listener in the `app.callback` package, so comment code matches the rest of the app.

MentionForwarder in app.feeds implements CommentSaveSuccessCallback and overrides onMentionClick(zuid, name). It passes both values to CommentsAdapter.getListener(adapter).onMention. CommentsAdapter creates two anonymous implementations of the same interface, one per FeedTextFormatter.loadFormattedText call, and each calls listener.onMention. I will switch the forwarder and both anonymous classes to app.callback.OnFieldChangedListener and rename the overridden method to onFieldChanged with the same (String, String) signature. The forwarding body stays as it is. I am doing a straight rename rather than a new mention-specific interface because loadFormattedText probably already accepts the listener type. That still needs a check against FeedTextFormatter's signature, and it explains why all three sites have to change together.

The existing contract does not change: the listener must be set before a mention is clicked, and there is still no null check. A test should check that clicking a mention calls onMention with the same zuid and display name, for both the header text and the comment content.